Our binding classes set TextView text through a `TextBindingAdapter` class. It is imported from different packages in different files: `adapters`, `adapter`, `app.ui.text` and `app.binding.adapters`. That makes the text-binding path inconsistent and hard to follow. All of these bindings, including the route screen's message, origin label, title and details text, should use the one standard data binding library adapter for TextView text. That gives one well-known behaviour everywhere.

Right now this route binding imports `adapters.TextBindingAdapter` and calls its `setText` for `messageTv`, `originLabelTv`, `titleTv` and `detailsTv`. Each call sits inside its own dirty-flag check. Other binding files do the same thing, some with a `TextBindingAdapter` imported from a different package. So there is no single text adapter the project relies on. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the usual way a generated binding sets text. I am switching to that instead of consolidating the in-house variants into one package. The call shape stays the same, so each call site changes only its class name and import. The values passed are the same view-model reads. The dirty-flag masks, such as 0x34000L for the message and 0x31000L for details, stay as they are.

The same swap is needed in the other bindings: result, payment options, FAQ item, clickable item, icon item and media picker. Some of those also need related import fixes, like `ContentState` moving and `MutableLiveData`. Later the old adapter classes may be unused, but that still needs a look before anything is deleted. I should also check that the library adapter handles null values the way the old adapters did. In particular, a null string should leave the view empty, and it should skip redundant sets of an equal string. A test should bind a view model and confirm each of the four TextViews shows the expected text, including after a value changes and when a value is null.